The test helper that answers the country picker always waits for the form's "other country" address section to appear. For Korea or Japan the form probably shows its own address section instead, so those countries cannot be picked in tests. The wanted outcome is that tests can pick such countries and wait for the right section. That enables the coming Korea keyword and Japan ZIP code address search tests.

Today pickCountry taps the country field and checks that the next started-for-result activity is the select-country screen. It hands back an RESULT_OK result with the code and calling code, then waits on the main thread until R.id.addressOtherView is visible. When a new test picks "KR" or "JP", the form most likely swaps in addressKoreaView or addressJapanView instead. addressOtherView would then never become visible, and the wait would stall or fail. The fix is to let the caller name the view to wait for. I add an addressView parameter that defaults to R.id.addressOtherView, so every current caller behaves exactly as before and needs no edit. I prefer this over mapping country codes to views inside the helper, because that would duplicate the form's own logic in test support.

The new address search tests pass R.id.addressKoreaView for KR/82 and R.id.addressJapanView for JP/81. They then drive the search screens against the shop server, which now stands in for the outside address service. Those tests pin this down: after the pick, the country-specific section is visible and can be filled by the search.